The image directory popup, and a few activities alongside it, are full of throwaway locals that are assigned and immediately returned or used once. One helper even null-checks an options object it has just set to null. The code should read directly, with behaviour unchanged, so the noise stops hiding intent.

In ImageDirListPopuwindow, getWindowHeight stores dm.heightPixels in a local only to return it. The file-counting loop keeps the result of checkImgDamage in a boolean b just to negate it once. checkImgDamage declares BitmapFactory.Options as null and then tests it for null, so the branch always runs. I can inline each of these and build the options object directly. I'll keep the existing flag variable and the rest of the decode logic as they are. None of this changes which calls run, in what order, or what values result. The count still goes up only when checkImgDamage returns false.

The same pattern shows up elsewhere, and I'll fold it into this pass too: the versionCode temps in SettingActivity and MainActivity, sendResp.code in WXEntryActivity, the Poster.Builder temp in ShareAppActivity, and the Activity cast in CreateTimeLineActivity. The cast still throws if the context isn't an Activity, as the comment there notes. Since this is pure cleanup, a test only needs to pin existing behaviour. checkImgDamage should give the same answer for a valid image and a damaged one, and the counting loop should still count only the files it flags.